The login and registration tests drive the UI in ways a real user cannot. They call performClick directly on views and set the agreement checkbox with setChecked. A click therefore "works" even when the view is disabled, hidden or has zero size. In the registration test, the confirm button is pressed without anyone checking that it only becomes usable once the agreement is ticked.

Interactions should go through the same path a finger would, so that a broken enable/visibility state fails the test. The registration flow should also verify that confirm stays disabled until the user ticks the agreement.

Right now the registration tests open the password page by calling performClick on tv_login_pw and then on ll_fast_regist. The form helper fills in the code, password and name. It then casts cb_agreement to CheckBox, forces it checked with setChecked(true), and calls performClick on btn_confirm. The later steps also use raw performClick: the success dialog's btn_ok and the tv_agreement link. performClick ignores whether the view is enabled, visible or laid out. So these tests would pass even if the confirm button stayed disabled forever, or if the agreement checkbox had no effect on it. setChecked also skips the checkbox's own click handling, which is probably where the screen wires up enabling confirm.

I want one shared way to tap that behaves like a user, and the StartApp test helper already hosts idleUntil. Other tests are moving the same way: the stock-team and car-assistant tests call StartApp.tap, and the car-assistant test replaces its setChecked on cb_agreement with a tap too. So here I statically import tap alongside idleUntil and use it for every interaction. The CheckBox import then has no use and goes. I could have kept setChecked and asserted on the button afterwards. But then the listener that reacts to a user toggle never runs, so the test could not catch a missing or broken enable wiring. Tapping the checkbox exercises the real path.

The form helper is the interesting part. After typing all fields, I grab btn_confirm and assert it is not enabled, since everything but the agreement is filled in. Then I tap cb_agreement last, as users often do, and assert confirm is now enabled before tapping it. This pins down that the agreement gates submission, and that the gate is lifted by the checkbox rather than by field order. One edge to watch: if the screen enables confirm only when all fields are non-empty, typing order matters less. Tapping the checkbox last covers the most common real sequence.

The rest of the test class keeps its assertions. The uid check, the next-started RegistOneActivity and the indexSet request with type "2" stay unchanged. Only the way clicks reach the views changes. If tap refuses disabled, hidden or unsized views, any of those assertions now also guards against the relevant view being unreachable.